Visibility calls in HomeNoticeView, and in many other views across the project, pass bare integers such as 0 and 8 to setVisibility. Readers have to know or look up what each number means, and comments are needed to explain them. Every such call should use the named View visibility constants, so the code reads clearly and needs no number-to-meaning comments. Behaviour must stay exactly the same.

In HomeNoticeView, the arrow view is shown for notice types 1 and 2 with setVisibility(0) and hidden for every other type with setVisibility(8). hide() calls setVisibility(8), and show() calls setVisibility(0). There is even a comment in hide() that spells out that 8 is GONE and 0 is VISIBLE. Nothing is broken. The need is readability: a magic number hides the intent and invites a wrong value such as 4 (INVISIBLE) going unnoticed in review. I will replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged, and I don't need a wrapper helper.

The same pattern runs across other views, fragments and listeners. I'll apply the same replacement there and add an android.view.View import wherever a file lacks it. HomeNoticeView extends NovaFrameLayout, so View is probably already reachable here, but I should confirm that it compiles. The PatchProxy dispatch branches stay as they are. There is no logic to test. A build, plus a quick check that the notice bar and arrow still show and hide, is enough to pin down that nothing changed. Afterwards the number-explaining comments could be trimmed.